The home list's favorite button opens the "favorite_list_db_new" preferences with a bare 0 as the mode, in each of the three places it does so. Anyone reading this code has to know that 0 means private storage, and the favourites screen reads the same store the same way. Readers should be able to see, without looking it up, that the favorites store stays private to the app. Saving, reading and removing favorites must keep behaving exactly as they do now.

In HomeFragment's row binding, the favorite flag for each position is reset to false. Then "favorite_list_db_new" is opened with mode 0 so the flag can be set from the "favorite_song_name" key, which ends with song_id_fav. The click handler opens the same store again with 0, in two places. One is when it writes the name and id keys. The other is when it removes them after checking that the name key exists. The literal 0 is Context.MODE_PRIVATE, but a reader cannot tell that from the call.

I'll replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import, which the file doesn't have yet. I could instead pull the repeated getSharedPreferences call into a single field or helper, since it appears three times and the store is fetched again right before every use. That would be a wider refactor of the adapter's state, though, and this task is only about readable intent. So each call stays where it is. The favourites fragment opens the same store with 0 when it reads the "favorite_song_name" keys. It needs the same substitution and import, so both screens say private in the same way.

Behaviour should not change. The constant has the same value, so the same preferences file is opened with the same mode, and every key name and read, write and remove stays as it is. A check should confirm three things: marking a song as a favorite on the home list still makes it show up on the favourites screen, un-marking it removes it there, and already-saved favorites still load after the update, because the file name is unchanged.